The picture-book dubbing screen needs to treat a stopped MediaPlayerManager playback as finished when the user leaves or stops. That clears the play state, resets the playing icon and notifies the listener. MediaPlayerManager has no public way to request this. Its ThreadPool import also points at a package the project is consolidating into one shared pool.

MediaPlayerManager already has an onCompletion(MediaPlayer) callback from the MediaPlayer listener interface. It handles the finished state and, when playerListener is non-null, calls playerListener.onCompletion(). Callers like PictureBooksTapeActivity now want to use MediaPlayerManager instead of MediaPlayerHelper, and they expect to call notifyCompletion() and then stop(). The simplest approach is a thin public method that passes the static mediaPlayer into the existing onCompletion. That keeps a single code path for the "finished" cleanup and avoids a second copy of it. I should check that onCompletion tolerates a null mediaPlayer, since notifyCompletion can run before anything has played. I'm also making the instance field public, probably because some caller reads it directly. That still needs a look.

The ThreadPool import has to move to lib.core.base.util.ThreadPool to match the new shared pool class the other files switch to. A test should confirm that notifyCompletion fires the listener exactly once, and that stop() afterwards still works.